In this listview screen, and in several sibling screens, database cursors are closed only when the query returns at least one row. When a query comes back empty, the cursor stays open and leaks. That can trigger cursor-finalization warnings and waste resources. Every cursor opened here should be closed whether or not it returned results.

Each query method in Listview_5_SubFive follows the same shape. It checks that the cursor can move to its first row, runs a do/while over moveToNext, and calls close() as the last statement inside that if block. The MoreApps cursor, both Set cursors and the sql cursor inside the listener all do this. When the result is empty, the if body is skipped, so close() never runs. The fix is to move each close() just past the closing brace of the if. The cursor then closes on both paths, and nothing touches it after that.

I could wrap each query in try/finally. That would also cover exceptions thrown mid-iteration. But the surrounding code and the sibling classes all use this flat style, so I am making the minimal, consistent move across every file. I have not checked here whether any query call can return a null cursor; that still needs a look. A test should run each path against an empty table and confirm that the cursor ends up closed.